The tag book list fragment does not compile because it reaches the layout root of its StackTabPageBinding through a field named root, which the binding does not expose. The sub-tab bar lookup (stackSubTabLayout, all/video tabs) must resolve against the real root view so the page builds and the tabs work.

In TagBookListFragment the code casts this.binding to StackTabPageBinding and reads stackTabPageBinding.root in two places. The first finds stackSubTabLayout so it can be hidden with setVisibility(8). The second caches subTabLayout, allTab and videoTab from the same root. The generated view bindings, such as VipIncomeBinding, name the layout root rootView, so root does not resolve. The same mismatch appears across the project: dialogs, adapters and most view holders read .root where the binding has rootView.

The smallest fix is to read rootView in both spots and keep the existing null guards on the binding and the root, rather than add a root alias to every binding class. Calling getRoot() would also work, but rootView matches what the other call sites are moving to. Nothing else in this file needs to change. Other files probably have related binding renames, such as taskLl and clickLocationFl, that still need a look. A test should check that the fragment compiles, that the sub-tab layout is hidden in the first branch, and that allTab and videoTab are found in the second.